The transactions service has races around its pending list. The list observers receive is the live mutable list, and it is read without the lock while other coroutines may be modifying it. The 30-second response timeout can also wrongly mark a transaction as failed when a retry has gone out since the original send. Pending-list reads and timeout decisions should be consistent, and a retried transaction should not be failed by a stale timer.

Right now notifyTransactionsListUpdate emits pendingTransactions itself. Collectors hold a reference to a list that keeps changing under them, and the read happens outside transactionMutex. The filter over pendingTransactions that picks which requests to send after adding new entries is also unguarded. Both reads should take transactionMutex. The emission should carry a snapshot copy (toMutableList) taken under the lock, not the live list. I'll update the doc comment to say a copy is emitted. I must not hold the lock across emit itself, because a collector that calls back into the service would deadlock on the non-reentrant mutex.

The timeout coroutine checks only that the state is still SubmittedState. Each request starts its own timer, and nothing cancels those timers. So when a retry resubmits the same transaction, the first timer expires, sees Submitted, and fails a transaction whose newer request is still in flight. Cancelling old jobs would mean tracking them per transaction. It is simpler to capture retryCount at send time and require it to be unchanged when the timer fires. I'll also wrap the whole check-and-fail block in socketMutex, so a resend cannot interleave between the decision and the failure handling. That depends on the retry path taking socketMutex before incrementing retryCount, which still needs a look. Tests should cover three things: the emitted list is unaffected by later additions, a stale timer after a retry does nothing, and a timer with no retry still fails the transaction.